The US/other-country choice is stored as a bare int, 0 for United States and 1 for another country, and code across the address item, the country question and both address panels compares against those literal numbers. A reader has to go by comments to learn what 0 and 1 mean, and a typo or mismatch between classes would go unnoticed. The wanted outcome is that every place that tests or sets the country option uses one shared, named definition of the two values, with behaviour unchanged.

In the address item, setCountryOption checks for 0 to choose the US zip and phone formats. The country-name setter calls setCountryOption(1) when a non-blank, non-US code arrives and the option is not already 1. Otherwise it calls setCountryOption(0) when the option is not already 0, and this branch also covers a blank name. The country question, the two address panel groups and the required-status logic repeat the same 0 and 1 literals, and comments such as "// United States" explain them. Nothing enforces that these agree.

I'll use the named constants COUNTRY_US and COUNTRY_NON_US in IBF_UtilDataEntry, which the framework's other datastruct and GUI classes can already import. Then I'll replace each literal in the comparisons and setCountryOption calls in this class and in the others that change alongside it. That is better than a per-class private constant, which would just move the duplication around. An enum would change the int signature of setCountryOption and getCountryOption and break every caller and persisted value. The values must stay 0 and 1, because stored options and the sentinel -1 ("no choice yet") depend on them. -1 stays a bare literal for now. The question class also still says that values other than 0 or 1 select no button, so that behaviour stays. I'll reword comments that cited the raw numbers so they don't contradict the names. Other files that pass literals still need a look.

A test should pin down that setting a non-US country name moves the option to the non-US value and the zip formatter to ZIP_FORMAT_NON_US. It should also check that a blank or US name returns both to the US option and ZIP_FORMAT_US. Finally, the constants should equal 0 and 1 so existing data keeps loading.